The cooler screen's animation listener implements an unclear single-letter interface with methods named a and b. Readers cannot tell which callback ends the cooling. It should use the readable animation library listener API, so that cooling visibly completes when the animation ends. The same cleanup applies across the app's other listeners.

CoolerAnimatorListener currently implements com.c.a.a_2.a_3. Its method b(animator) calls cooler.finishCooling(false). Alongside it sit an empty a(animator) and an empty no-argument a(). Nothing in the class says which of these is start, end or cancel. The class comment has to point at "b". HorseCC is moving its imports to com.nineoldandroids.animation.Animator and ValueAnimator, and ErrorAnimationListener and HorseBt are switching too. This listener has to follow, or it will no longer match the animator it is attached to.

I'll implement Animator.AnimatorListener and put the finishCooling(false) call in onAnimationEnd, so behaviour matches what b did. onAnimationStart stays empty. That interface has four callbacks, not three, so I add empty onAnimationCancel and onAnimationRepeat. I'll update the comment to name onAnimationEnd. The place in HorseCC that attaches this listener still needs a look to confirm it uses the nineoldandroids animator. A check should pin down that finishCooling(false) runs exactly once at animation end and that start, cancel and repeat do nothing.